Fragments refer to their host activity under inconsistent field names: some use `parent`, others use `hostContext`, and the base classes are being unified on a single activity-listener field. MyPlansFragment still casts `parent` to IWorkoutPlansVA. It should use the shared name so it compiles against the unified base and reads like its siblings.

MyPlansFragment currently casts `parent` to IWorkoutPlansVA in three places. In insertNewPlanAndScrollBottom it calls refreshMyClientsTab. In hidePlan it calls refreshMyClientsTab and makeFabVisible. The same host reference is being renamed to `activityListener` across the fragment hierarchy. MyClientsFragment drops `parent`, and WorkoutScheduleFragment, WorkoutsListFragment and PlansListFragment drop `hostContext`. Once the base field is renamed, MyPlansFragment no longer compiles, so I only rename the references here. Adding a separate accessor or keeping an alias field would just keep two names alive.

The change does not alter behaviour. The casts stay as they are, and I am not adding null checks, because these calls had none before. I still need to confirm that BasePlansFragment, or whatever class it extends, declares `activityListener`, and that nothing else in this file reads `parent`. A build is enough to check this. A light test could confirm that hidePlan still makes the FAB visible on the host.